The sticker settings page fragment, like its sibling settings fragments, reads its tab position through a project-local helper class that is named and packaged differently in each fragment. It also reaches its activity, child fragment manager and arguments through one-letter accessors whose meaning is unclear. The shape settings view is updated under different method names from different callers. I want every settings page to read its position the way the tab-pager library that hosts these pages does, to use the standard Fragment accessors, and to restore the shape view through one shared call, so the pages read plainly and stay consistent.

Right now StickerSettingFragment gets its page index from app.pager.FragmentArgs.getPosition(n()) in both onCreateView and onViewCreated. It casts p() to MainActivity and builds the ComboFilter page with p() and o(). What n(), p() and o() return is unclear from the names alone. From how they are used, they are probably the fragment's arguments, its activity and its child fragment manager, and I need to confirm that before swapping them. The sibling fragments each have their own copy of the position helper under a different package and a different method name: getIndex, getPageType, and PagerItem.getPosition. The shape view is refreshed with setShape in one place and setShapeValues in another.

These pages are hosted by the SmartTabLayout pager, so the position is probably already stored in the arguments in the form that FragmentPagerItem.getPosition(getArguments()) reads. Calling that directly removes the local helpers and guarantees that every fragment reads the same key. I could keep one local helper and point all the fragments at it, but that still leaves a wrapper around the library call and keeps the unclear accessors in place. Using getActivity(), getChildFragmentManager() and getArguments() makes the intent obvious. For the shape view, I'll settle on a single restoreState(type, style) entry point, since what refreshPageView does is put back the sticker's saved shape state.

Two things depend on onCreateView and onViewCreated reading exactly the same position: the cast to ComboFilter at index 1, and the id lookups for indices 0, 2 and 3 in refreshPageView. Both reads have to change together. A position outside 0..3 still returns a null view. The ComboFilter's nested pager must get the child fragment manager, not the activity's fragment manager, or its inner fragments will attach to the wrong host. getActivity() is non-null during these lifecycle callbacks, so the MainActivity cast behaves as it does now.

ShapeSettingView needs the restoreState method in place of setShape and setShapeValues. The other settings fragments, BlurSettingsFragment and EditPanelFragment among them, have to move to the same calls in the same way. Once nothing uses the old FragmentArgs and PagerItem helpers, they can go. A test should create the fragment with library-built arguments for positions 0 through 3 and check that each gets the expected view type and id, including the ComboFilter at index 1. It should also check that refreshPageView finds the shape view and restores the sticker's type and style.